In the About screen test, scrolling the credits to bring a link button into view can loop forever if the button never rises above the cutoff, and it also leaves a debug print in the test output. The test should always end and stay quiet.

For each link button, AboutTest finds the button's position in driver.show(). While its y is above 850, the test drags the credits up by a small step, from 960,700 to 960,660, and reads the position again. That is an unbounded while loop. If the credits stop scrolling, or the button can never go above that line, the test hangs instead of failing. After the loop there is also a leftover "AT" System.out.println that only clutters the output.

I'll turn the loop into a for with a counter, capped at 10 drags, so it stops either when the button is in view or when the attempts run out. If it runs out, the tap lands wherever the button is. The assertion on the started Intent's action should then fail with the button's name, not hang. I'm dropping the debug print. A larger cap or a timeout is possible, but ten small drags is probably enough for the credits, and the count keeps the test deterministic.